The map layers' touch code is hard to follow. The shared helper that hit-tests and drags a map point has an unclear name with a trailing underscore. The MapView method it calls to turn a touch's screen position into map coordinates is named as if it did the reverse. Local names like onTouchPositionGetter, runnable, mapPoint0/1 and underlined_MapPoint do not say what they hold. Dragging a movable point should also redraw the map, points included, on every move. I want the names to say what the code does, without changing how touches are detected.

In MapBaseLayer, onTouchMove_ takes a MotionEvent and a MapPoint. It passes the event's x and y through mapView.convertMapXYToScreenXY and checks whether the result lies strictly within rangeSize of the point's map_x and map_y. Because the result is compared with map coordinates, the method must really go from screen to map, and its name says the opposite. On ACTION_MOVE with canMoveMapPoint set, it converts the event position the same way, writes it into the point with setMap_x and setMap_y, and then calls refreshAllWithoutMapPoints. That name suggests map points are skipped, so the point being dragged probably is not redrawn at its new spot while it moves.

My plan is a rename with one small behaviour change. The helper gets a name that says it handles a touch on a map point. The MapView conversion method is renamed to name the screen-to-map direction. Both call sites can then call it straight on event.getX() and event.getY(), with no throwaway float array and with local names such as touchMapPosition and movedMapPosition. The drag branch calls mapView.refresh() so the whole map, points included, is redrawn on each move. I am not changing the conversion maths, the strict comparisons with rangeSize, or the single afterTouched flag shared by all points in a layer. Those are outside this cleanup. The 0xffffffff literal becomes Color.WHITE, which draws the same colour.

The rename spreads to other files. SingleMapPointLayer and MapPointsLayer call the helper by name. MapView has to carry the renamed conversion method. Any test helper that converts drawn circles, path nodes or the view centre through it must switch too. While I'm in those files I'll tidy the confusing names: pin and pins become mapPointClick, underlined_MapPoint becomes underlinedMapPointId, and in MapFragment, runnable, myPointLayer and mapPoint0/mapPoint1 become onPositionSet, oldLayer or layer, and start/end. I'll also drop the redundant == true and + 0. None of these changes behaviour. Anything else in the project that calls the old conversion name still needs a look.

For tests, the existing map fragment test already turns drawn circle centres and path nodes back into map coordinates and compares rounded values. It should pass unchanged once it uses the new name, which pins down that the conversion still works. I'd also like a test that drags a movable point. It should check that the MapPoint's coordinates follow the converted move position, and that the redrawn canvas shows the point at its new place.